The playlist tests only check that a playlist opens and lists its episodes in stored order. Three everyday actions have no coverage. One is choosing a sort order from the sort menu, for example sorting by episode title. Another is using an episode's overflow menu to remove it from the playlist or queue it for download. The third is renaming a playlist by tapping its row in the playlist tags editor. A regression in any of these would go unnoticed. I want tests that drive each action through the real screen and check the visible list and the stored data.

The existing test class starts the app on the view-playlist action with a PlaylistId extra. It waits for the list to fill and compares episode uuids to the order they were added. It already has start, waitFor and listItems helpers, and it builds a podcast, episodes and a playlist tag inline. The screen's user actions are not exercised: sorting, the per-item overflow menu, and the editor's rename dialog.

Two of the three new tests each need a fresh playlist of episodes, so I'll pull setup into a small helper. It creates a subscribed podcast from a suffix and saves one episode per given title. The episodes get distinct uuids, guids and urls, with publish dates a day apart. It stores a Playlist NamedTag and files the episodes with PlaylistTagManager.sortPlaylists, and it returns the tag id and the episode ids in insertion order. The suffix keeps podcast urls and episode ids apart between tests. A second helper opens the playlist and digs out the PlaylistFragment through main_content_container and then view_area. It returns the fragment together with a lambda that rereads the visible rows, since the list reloads asynchronously.

For sorting I won't drive the bottom sheet's UI. Instead I'll call openSortMenuItemClicked on the fragment with a BottomSheetMenuItemClicked carrying PlaylistSortOption.BY_EPISODE_TITLE.value. That is the same entry point the sheet calls back into, so it tests the app's handling rather than the sheet widget. The titles "Zulu hour" then "Alpha hour" are chosen so insertion order is the reverse of alphabetical order. The test first waits for the original order, then for the reversed list. Without that first wait, a reversed result could not be told apart from a list that had not loaded yet.

For the item menu I'll call openListItemOverflowMenuItemClicked, passing the episode uuid as the payload. The action ids I use are 5 for remove and 3 for download. Those are the ids the menu defines as I understand them, but I'll check them against the menu before relying on them. After removal I check two things: the visible list shrinks to the kept episode, and playlistDbHelper.getEpisodeUUIDs for the playlist matches. That catches a UI-only removal. Then downloading the remaining episode should leave a download item for it in downloadDbHelper. I don't wait for any actual network transfer, because the url is a loopback address with nothing behind it.

The rename test runs the real UI path. It builds PlaylistTagsEditActivity visibly and finds the row whose tag_name text matches a uniquely named tag. It clicks the row, idles the main looper and fetches the PlaylistTagEditDialog by its "PlaylistTagEditDialog" tag. It types into txt_playlist_name, presses button_ok, and waits until namedTagRepository returns the new name. One catch is that the Robolectric RecyclerView may not lay out its children on its own. So the row finder measures and lays the list out on a tall fixed area before scanning children, and it does this on every poll so late data still gets bound. This needs extra imports for TextView, PlaylistSortOption, PlaylistTagManager, PlaylistTagRef and BottomSheetMenuItemClicked.

Together the tests should pin down four things. Choosing sort by title reorders what the screen shows. Removing an episode from the item menu changes both the view and the stored playlist. Choosing download creates a download record. Confirming the edit dialog saves the new playlist name.